The outbox fragment has two small redundancies that linters flag: a `toString()` call on the log data before writing it to the export file, and a `(View)` cast on a `findViewById` result. Remove that noise so the code reads cleanly, with the export and list row behaving exactly as before.

When exporting, the fragment writes `logData.toString()` into `logData.json` through a buffered `FileWriter`. Since `fileWriter.write(logData)` is meant to compile in its place, `logData` is probably already a String, which makes the `toString()` call redundant. I still need to confirm its declared type. If it turned out to be something like a JSONObject, dropping the call would not compile, so the check matters. In the row binding, `findViewById(R.id.colorSwatch)` already returns a View, so the `(View)` cast does nothing. I'm leaving the `TextView` casts alone because those actually narrow the type, and removing them would not compile.

Neither edit changes behaviour. The exported file content should stay byte-for-byte identical, and the swatch view resolves to the same object. The IOException path that shows the AlertDialog is unaffected. A test could export known log data and assert that the file contents equal that string.